The bank-coordinates authentication dialog has several visible defects. ABI and CAB codes written with a leading plus or minus sign, such as "+1234", pass validation even though they must be digits only. When the dialog is reopened, the ABI field stays disabled while the other coordinate fields become editable again. The confirmation summary always lists ABI, CAB, account and CIN, even when the user authenticated with an IBAN. The main dialog and its error dialogs also open without a fixed size, so they can look wrong once centered. All of these should behave correctly.

The ABI and CAB checks in checkBankCoordinates decide validity only through isNumeric on the trimmed text. isNumeric probably accepts a leading sign, so "+12345" or "-12345" is treated as a valid code, and a signed value can reach authentication. I add a rejection when the first character is '+' or '-'. I keep it next to the existing isNumeric condition, using ||, so the same error message and early return apply. I could tighten isNumeric itself, but other callers may rely on its current behaviour, so a local check in these two conditions is less risky. One edge case matters. charAt(0) on an empty string would throw. Because of short-circuiting, this only happens if isNumeric returns true for an empty string. The blocks just before these checks probably reject empty input and return early, but I still need to confirm that.

In show(), every coordinate field is cleared and then re-enabled with setEnabled(true), except ABI, which gets setVisible(true). That looks like a slip. If the IBAN path disabled the ABI field earlier, it stays disabled when the dialog is reused. Switching it to setEnabled(true) makes all five fields consistent.

showDetails builds the summary text with ABI, CAB, account and CIN no matter how the user authenticated. The class already has an ibanChecked flag. When it is set, I show the uppercased IBAN line alone; otherwise I show the four existing lines unchanged. The closing blank lines and the CIN-mismatch handling after that point stay as they are.

For layout, centerComponent runs before show() in each place, and the dialogs have no explicit size at that moment, so the centering is computed on whatever size they currently have. I give each dialog an explicit size just before centering it: 400 by 200 for the error dialogs in checkIban and checkBankCoordinates, 380 by 220 for errorTextDialog in prepareAuthentication, and 538 by 497 for the main dialog in show(). I should check whether other error paths in this class need the same treatment. I also need to confirm these sizes fit the longest messages, such as the two-line text about bank coordinates.

Tests should cover several cases. ABI or CAB values starting with '+' or '-' must raise the error dialog, and plain digit strings must still pass. Reopening the dialog after an IBAN run must leave the ABI field enabled. showDetails must print only the IBAN line when ibanChecked is true and the four classic lines when it is false. Empty ABI and CAB input must still produce the existing error and never an exception.